The two URL builders in MedicRecordUrls use unclear local names. One is a vague `temp` for the query string. The other is a misspelled `cihper` for the SecurityCipher instance. Readers have to work out what each variable holds, and the typo looks careless. I want these locals given clear, correctly spelled names. The behaviour and the URLs the builders produce must stay the same. This matches the naming cleanup going on across the app.

Both `buildRecordListUrl` and the record-detail builder work the same way. Each builds a query string with `RequestParams.buildQuery` from a `MapUtils.of` map, which holds `updateUuid`, plus `memberType` "all" in the list builder when `familyAll` is set. The result goes into a local called `temp`. Each then creates a `SecurityCipher` named `cihper` and passes `temp` to `getWBEncryptString`. The encrypted result is appended to the base URL. The detail builder also appends `medicUuId` in plain text as `followTime`. The problem is only readability: `temp` says nothing about what the variable holds, and `cihper` is a typo.

I'll rename `temp` to `query` and `cihper` to `cipher` in both methods. I'm leaving the surrounding code alone, so the early-return error strings and the URL assembly stay exactly as they are. I could pull the shared encrypt step into a helper, but that goes beyond a naming fix, so I'm not doing it. The renames are method-local, so nothing outside these methods needs to change. Existing tests should pass unchanged. At most, a test could check that both URLs stay byte-for-byte identical for a given uuid, `familyAll` value and medic id.